The table cell binding in the daily activity report fragment casts each moving cell to FNUIEntity even though the row's cell list already yields that type. The redundant cast is noise and hides type mismatches. It should go, with rendering unchanged.

When binding a body cell, the code picks either row.fixColCell for the fixed column or row.cells.get(colIndex) for a moving column, casting the latter to FNUIEntity. That cast only makes sense if row.cells is a raw or loosely typed list. I plan to make the row's cells collection generically typed as a list of FNUIEntity in the row model. The get then returns the right type directly, and the cast becomes dead weight. I'd rather fix the type at the source than keep casting at each call site. A cast silences the compiler and would only fail at runtime if something else got into the list.

The change to the row model lives in another file. I still need to check every place that adds to or reads from row.cells so the generic type holds, and drop any similar casts. Behavior here should stay the same: the title and the future-index color logic are untouched. A test should confirm moving cells still show their titles and colors at each colIndex.